A device can currently get a 200 from startFileTransfer while another file transfer is already running. The service would then start pulling a second file on top of the first. A new request should be refused with 403 whenever a transfer is already in progress, even if the disc supports transfers, offers them in the current title and permits the file.

StartFileTransferHandler answers 400 when the name is missing or the size is not a number. Otherwise it returns 200 only when the controller reports file transfer as supported, available in the current title and permitted for this name and size, and 403 in every other case. None of these checks asks whether a transfer is already underway. So a second device, or the same device again, can be granted a transfer while one is running. The cleanest fix is one more condition in that same guard: the controller should report whether a transfer is active, and the handler should refuse when it is. That keeps the 200/403 decision in one place and out of the service that pulls the file. It also means the header comment has to say that 200 requires no other transfer to be running. The active state probably comes from the controller's onTransferStarted, and I still need to check how it is cleared when a transfer ends.

In the controller test I'll rename the transfer test to cover the new rule. First I keep the existing unavailable case returning 403. Then I set availability back to true so that only the running transfer can cause a refusal, call controller.onTransferStarted(10), and assert that the same ok.bin request that succeeded earlier now gets 403.